The CD journal album tab's factory class has functions that build its view models and expose the fragment as its view callbacks. Dagger does not treat the class as a module, so none of these bindings exist. The album fragment cannot have its dependencies injected by the new CD journal injector wiring. The factory needs to supply these objects to Dagger, as the sibling CD journal factories now do.

CdJournalAlbumFactories is an abstract class with a companion object. The companion holds three @JvmStatic functions. createCdJournalAlbumViewModel fetches AppThemeViewModel from the fragment's ViewModelProviders store. createCdJournalAlbumPresenter fetches CDJournalDetailViewModel the same way. asCdJournalAlbumHost returns the CDJournalAlbumFragment itself as DiscographyViewCallbacks. Nothing tells Dagger about any of this, so the album subcomponent probably has no binding for these types. I'll mark the class @Module and each companion function @Provides, and import dagger.Module and dagger.Provides. That is the same change the item, fragment-binder and news factories get. Keeping the existing @JvmStatic companion functions avoids reworking the bodies or the call sites. I could rewrite asCdJournalAlbumHost as an abstract @Binds method, and the abstract class shape allows it. I'll skip that to stay consistent with the sibling factories.

I still need to check that the new module that lists the CD journal injectors actually includes this module for the album fragment. Each provided return type must also appear only once in that graph. A test should build the component and inject a CDJournalAlbumFragment. It should then confirm the injected view models come from that fragment's own store, and that the callbacks object is the fragment itself.